When someone posts a topic with a large photo from their gallery, the picture should be scaled down before upload so its longest side is at most 1280 pixels, keeping its proportions. Otherwise big camera images get sent at full size, which wastes data and server space and makes the feed load slowly. We need a test that posts a large landscape picture through the normal publish flow. It should check that the server ends up holding a 1280-wide version with the height scaled to match.

The existing post-topic test builds its picture with a fixed 40 by 30 bitmap that is written to lake.jpg in the app cache. It drives the editor through editorWith and checks the server's copy of the post. That picture is far below any sensible limit, so nothing exercises the downscaling path for big images. I add a picture(width, height) overload and keep picture() as a call to it with 40 by 30, so existing callers still get the same small image.

The new test logs in as user 1 and waits for the attention feed to load so that a later refresh is observable. It then opens the editor with a 2600 by 1950 picture, which has a 4:3 ratio, and taps publish with the text "The whole lake". After the topic shows up in the feed, it calls getThread for uid 10001 through ServerCalls. It then asserts that the first pic entry of the newest thread starts with "[img=1280,960]". That pins down both halves of the requirement: the longest side becomes exactly 1280, and the other side scales to 960, so the aspect ratio is preserved. I picked a ratio that divides evenly so rounding can't make the assertion flaky.

I'm inferring that the uploader reports the dimensions in that img tag prefix. That needs a look in the upload code, and so does whether the resize already happens there. The wait on the feed comes before the server query, so the thread should exist by the time I read it.